The download action types have vague names (NoneAction, SizedAction, TitledAction, NamedAction) that say nothing about the lifecycle event each one signals. Listeners such as the download service have to guess what each means. Rename them so each name states the event it reports: start, progress, completion or cancellation.

Today the fetch listener reports progress as SizedAction(name, progress), even though the value is a percentage and not a size. A pause sends NoneAction, and a finished download sends TitledAction(file.name). The service's when block maps these to startForeground, progress updates, completion plus stopForeground(false), and cancellation. It only reads correctly with a comment beside it. Since DownloadAction is sealed, I am renaming each case to match the event it stands for: StartedAction, ProgressAction, CompletedAction and CancelledAction. I am also renaming SizedAction's size field to progress. Adding new cases next to the old ones would only double the ambiguity.

Every emit site has to change: this listener's progress, pause and completion paths, the removal coroutine and the failure listener, the MP3 conversion continuation, the start mapper, and the service's imports and when branches. The failure listener is Java, so it refers to CancelledAction.INSTANCE. This is a pure rename, so each call site sends the same event it sent before. A test should check that a pause still sends the cancellation action before the PAUSED status, and that completion still reaches stopForeground(false).